Callers that need a task's customer ID, billed customer, email or full name have to reach into customerInfo themselves and guard against it being null. We want Task to expose these details directly, returning null when no customer info is set.

Today Task only offers the customerInfo object itself through its getter and setter. Any caller that wants the customer's cid, billed customer, email or full name has to reach into that object and, if it might be unset, null-check it first. Repeating that guard at every call site is noisy and easy to forget. I'll add four small delegating getters on Task: getCustomerId, getBilledCustomer, getEmail and getCustomerName. Each returns null when customerInfo is null and otherwise reads customerInfo's getCid, getBilledCustomer, getEmail or getCustomerFullName. A short comment will say that.

I'm not copying these values into fields on Task. Delegating keeps a single source of truth, so the values stay right after setCustomerInfo replaces the object. Because these are new accessors, Parcelable and Serializable handling doesn't change. Tests should check each getter with customerInfo null and with it set. Some callers, such as the drop-off scan mapper, still read task.customerInfo.fullName directly. I need to check whether that's fine or whether they should switch to the new getters.